In the bank answer-record list, scrolling past the last page causes a crash, because the server returns no data for a page beyond the end. Loading more should stop cleanly at the end of the records instead. Load-more should also switch off once a page comes back short or empty.

The current code treats the first page specially. For every later page it casts the response to DoAnswerBean and calls addAll on the first page's list with bean.getData(), then notifies the adapter with the new total. According to DoAnswerBean, data is null past the last page, so addAll(null) throws. Nothing ever switches off pull-to-load, so the user can keep asking for pages that don't exist.

I'll guard the append with a null check. I'll also set mRefreshRv.setPullLoadEnable to true only when the page holds exactly 10 items. The existing comment already treats 10 as the page size. A short page, an empty page or a missing page then ends load-more.

I'm not relying only on the page-size check, because an exactly-full final page would still lead to one more request. That request now fails gracefully.

The first-page branch probably needs the same page-size check, and that still needs a look. Tests should pin down three cases: a null page doesn't crash and disables load-more, a short page appends its items and disables load-more, and a full page keeps load-more on.